The WireGuard snapshot's counter fields are misnamed. The rx and tx byte totals end up in fields called attempt and failure counts, and the silence-tracking fields in the backoff timer have misleading names too. Anyone reading the heartbeat and retry logic is misled about what each value means. The names should say what the values actually hold.

Today the heartbeat loop stores the rx byte total in attemptCountValue and the tx byte total in failureCountValue, and a comment has to explain that mismatch. WireGuardSnapshot carries them onward as attemptCount and failureCount, with Czech docs that describe them as attempt and failure counters. Downstream, the worker copies them into BackoffTimer fields named lastCounter and lastTxCounter. It also keeps the handshake epoch in lastRxCounter. So a rise in "attempts" that restarts the silent window is really a rise in received bytes.

I'm renaming rather than reworking the logic. The behaviour is fine; only the vocabulary is wrong. The snapshot fields become txBytes and rxBytes, and the docs and the equality note get updated. The global atomics, heartbeat writes, worker reads and BackoffTimer fields all follow (lastRxBytes, lastTxBytes, lastHandshakeEpochSec, lastHeardMs, handshakeSeen). The fields stay outside equals, hashCode and toString, and they are still set after construction. A test should pin that rx lands in rxBytes and tx in txBytes, and that equality still ignores them.